Trip import, export and the sample photo leave files and streams in a bad state when something fails. If unpacking a trip archive throws partway, the archive stream and the current output file stay open. If building the archive to send fails, the stream to the cache file stays open and the leftovers of that attempt are never cleaned up. A failed copy of the bundled sample photo leaves a truncated file that is then used from then on. Separately, trips whose info file lists no points show no points or distances in the trip list. All of this should work reliably.

Today the unpacking routine opens a ZipInputStream over the downloaded archive, walks its entries, writes each file through a FileOutputStream, and closes both only on the normal path. Any exception from getNextEntry, the canonical path check, mkdirs or kopiuj jumps straight to the catch of Throwable, which swallows it. The archive and the half-written output file are never closed. Building the outgoing archive has the same shape: the ZipOutputStream over wycieczka.zip in the cache dir, and each FileInputStream for a point or photo file, are closed only on success. The catch returns false and leaves both the open stream and whatever state was set up for sending.

The cause is not one bug but a pattern: close calls sit at the end of straight-line code instead of in finally blocks. I will wrap each stream in try/finally, nesting inner streams inside the outer one so an inner close still lets the outer one close. I am keeping explicit try/finally rather than try-with-resources because the file already uses that style, and because I am not sure the project's language level and minimum Android API allow it. That still needs a check before anything more modern is used. The existing swallow-all catch blocks stay as they are; the aim is cleanup, not different error reporting.

The sample photo copy has a subtler effect. The method skips the copy only when plik is already a file, so a copy that fails after FileOutputStream created the file leaves a truncated JPEG. Every later call sees isFile true and returns that broken path. Deleting plik in the IOException handler makes the next call retry. The asset InputStream and the output stream are closed in nested finally blocks, so the delete runs after the output is closed. A failure in open itself leaves no file, and delete on a missing file is harmless.

For the send path, on failure I call czyscPoWyslaniu, which presumably removes the cache archive and resets the send state. I still need to check what it clears, so I know it is safe to call when the zip was only partly written, or never created when the FileOutputStream constructor throws. Closing zos in finally before that cleanup runs matters too: deleting a file that is still open for writing is unreliable.

In the trip listing, czytaj_z_pliku reads info.xml, and for trips packed with a trasa.kml the points probably live only in the route file, so w.punkty comes back empty. Distances and the image lookup loop then see nothing. When punkty is empty I will call zaladujTrase before licz_odleglosc_punktow. I should confirm that zaladujTrase handles a missing route file quietly and does not throw, since this loop has no catch of its own around that call that I can rely on.

Tests should pin down a few things. A corrupt archive that fails mid-entry should leave no open handles and make the unpack return false. A send that fails while copying a point file should return false and leave no wycieczka.zip behind. An asset copy that throws should leave no sample photo file, so a second call tries again. A trip folder whose info.xml has no points but does have a route should list with its points and computed distances. The entry path check against cel and the skipping of duplicate names, info.xml and trasa.kml when packing stay exactly as they are.